TaskResultHandler no longer matches the renamed APIs it depends on. The result data now exposes completion under a different property name, and the completion-toast helper's method has been renamed too, so this handler needs to follow both. Completed tasks should still show the toast with their text and highlight, and incomplete ones should still show the reward tip.

Today handle() checks data.isComplete twice, once through runIf and once through runUnless, so exactly one branch runs. On completion it calls TaskCompleteHelper.show with the text and highlight, each defaulting to an empty string when null. Otherwise it casts fragment.currentViewBinding to HolderPlayVideoRecommendV2Binding and works on rewardTipView if one is there. BehaviorTaskResultData now names the flag isCompleted, and the helper's method is now showCompleteToast, so both call sites here have to follow. I keep the runIf/runUnless pair and both branches' behaviour exactly as they are. Only the names change.

Both uses of the flag get the new name, so the two branches keep testing the same value and stay mutually exclusive. Other callers of the old flag or the old helper method probably exist elsewhere and still need a look. A test should check that a completed result shows the toast once with the right text and highlight. It should also check that an incomplete result only touches the reward tip when the current binding is a HolderPlayVideoRecommendV2Binding.